On the ride status screen, moving the map by hand keeps getting undone. The camera snaps back to the ride at its next step. Once a user has moved the map, it should stay put until they ask to see the route again. When they come back from the ride's details, the map should frame the ride again.

Today the fragment only starts following in response to user actions. MapAction, MyLocationAction and ToggleAction call viewModel.startAnimation(). The map composable forwards only station selections, so a drag on the map never reaches the view model. Follow-me stays on, and the next ride update, such as moving to picked_up, reframes the camera. The fix is to surface the gesture as its own action and have the view model send UnfollowMe to the follow-me feature through a new stopFollowing() on ScreenBindings. The alternative would be to suppress reframing per update, which would spread the logic. Turning following off keeps it in one place, and the existing actions already turn it back on.

There is an edge case. After the user moves the map and then opens the ride details, the map is rebuilt when they return. It should frame the ride again rather than stay wherever it was left. I'll call startAnimation() after bindViewModel in the setup, which probably also covers the first display. A test should check three things. After a swipe, the ride stays unframed through a status change. Tapping "show route" frames it again. Going to the details and pressing back also reframes it.